Emoji rendering has a few failure-path problems. When a drawable emoji can't be resolved, the fallback shows the emoji name instead of the original text. Asset input streams are opened but never closed. If one emoji in a string fails to load, the emojis after it are left as plain text. Failures should degrade to the original text, and rendering should carry on past a bad emoji.

When the reflection lookup fails in the first method with NoSuchFieldException or IllegalAccessException, it builds the fallback SpannableString from emotionName. The success path styles `string`, and the asset-path createEmoji documents that it returns str without styling on failure. So the fallback should be `string`. The asset-path createEmoji and the loop in replaceAssetEmojis both open an InputStream from context.getAssets() and never close it. In createEmoji I'll use try-with-resources, since the stream's lifetime fits neatly in that block. In the loop the stream is stored in an outer variable, so I'll close it right after BitmapFactory.decodeStream has consumed it, before the scaling work.

The bigger gap is in replaceAssetEmojis and replaceDrawableEmojis. Each catch block only prints the stack trace and then hits `break`. The success path probably resumes scanning through a recursive call, so a failed match stops processing of the rest of the string. In each catch I'll make the same recursive call, starting from matcher.end(), so later emojis still get replaced and the bad one stays as plain text. Tests should cover:
- a string with an unresolvable emoji followed by a valid one, where the second still gets a span;
- the drawable fallback returning the input text rather than the emotion name.